In the recipe preparation screen, the field that maps ViewPager page positions to their live video fragments is simply called `list`. It is actually a HashMap from page index to VideoFragment, so the name is misleading wherever it is used: in the page-change callbacks, the scroll-state handling, and the adapter's instantiate and destroy methods. Readers have to look up the declaration to learn what it holds. Please give this field a name that says what it contains, without changing any behaviour. Playback, pausing and fragment lifecycle should work exactly as they do now.

The activity keeps a private `HashMap<Integer, VideoFragment>` named `list`. The pager adapter's `instantiateItem` puts each fragment under its position. `destroyItem` removes the entry when the page goes away. The listener code reads from it in three places. On page selection, the entry for `selectedIndex` is handed to a new `AsyncPlayAction`, and the task is stored in `mediaTasks`. On scroll-state changes, for both the idle case and the dragging case, the code iterates over `entrySet()`. The only problem is the name: it suggests a `List`, but the code relies on map semantics such as `get(position)`, `remove(position)` and entry iteration.

I'm renaming it to `videoFragments`, which matches the Javadoc ("Map of the video fragment") and the element type. I'm keeping `HashMap`, because page indices aren't contiguous once pages are destroyed, and a `SparseArray` or a real list would turn a rename into a behavioural change. The adapter comment that mentions the map by name has to follow, so it stays accurate.

The uses in this file are the declaration, the `get` in the page-selected path, the two iterator creations, and the `put`, `get` and `remove` in the adapter. Since the field is private, nothing outside the class should reference it, but I'll still search the project to confirm. The `destroyItem` check still calls `get(position) != null` before `remove`, and I'll leave that as it is. The compiler will catch any missed reference, so no new test is needed. Any existing behaviour coverage, such as swiping pages and checking that only the selected video plays, should pass unchanged.